The evaluation value classes (EvalEntitySummary, EvalTimelineItem, TimelineEntry) lean on small helper classes with unclear names (PathFactory, IdEquality) for equality and hashing. That makes them hard to read and ties them to unrelated code. They should depend only on standard facilities while keeping the same equality and hash results. The report code should also share TimelineEntry rather than a separate entry type.

Today EvalEntitySummary.equals compares shortCode and name through IdEquality.equal, and code and label through equals. hashCode folds shortCode, name and code with PathFactory.hashString, using factor 31, then adds label.hashCode(). From the call shape, each hashString(h, 31, s) probably computes (h + s.hashCode()) * 31. I want the arithmetic written inline as ((shortCode.hashCode() * 31 + name.hashCode()) * 31 + code.hashCode()) * 31 + label.hashCode(). For null-tolerant equality I can use Kotlin's Intrinsics.areEqual, which the Kotlin report code already has on its classpath, instead of writing a new helper. I do the same in EvalTimelineItem and TimelineEntry. There, hashBoolean, hashLong and hashInt become Boolean.hashCode, Long.hashCode and plain int addition, each in the same order with factor 31.

The inlined hash calls hashCode() on shortCode, name and code directly, so those fields must be non-null. I still need to check that the old helper was not null-tolerant there. The TimelineEntry swap means ReportSupport.buildEntry and StudentReportBuilder must read avgScore, synthLevel, pointsObtained, itemCount, evalTitle and nuancedLabel. Tests should pin hashCode values for fixed inputs so they match the old helper output, and check that equals treats null shortCode and name correctly.